After a rotation or process death, the creative competition screen comes back broken. Each tab's category fragment loses the tab type it was given, so it can no longer pick what to request, and its child pager stays empty. Each tab should keep its category across recreation.

Today CreativeCompetitionActivityFragment gets its type only through a constructor, which stores it in a field. When the system recreates the fragment after a rotation or process death, that field is probably never set, so it stays null. The code that compares type against the localized picture and phantom titles then fails: a null type would throw on equals, and an unmatched title sends no request. Either way the child pager gets no adapter. The sibling CreativeCompetitionFragment has the same problem with its cid, and I'm fixing that alongside.

Instead of adding a no-argument constructor or saving the field in onSaveInstanceState, I'll put the type into the arguments Bundle inside the existing constructor, under an ARG_TYPE key. The framework restores arguments by itself. I'll then read the value back from getArguments() right before the comparison, so it is the same on first creation and on recreation. The constructor still needs @SuppressLint("ValidFragment"). A test should recreate the activity, open the first tab, and check that its page still loads the same works.